Several Robolectric Compose tests each repeat the same inline rule that registers a bare ComponentActivity with the package manager, because the manifest doesn't declare the activity the compose rule launches. The copies should give way to one shared, reusable rule, so fixing or explaining the workaround happens in one place.

In HomeTextLambdaTest, as in SpeakButtonContentTest, LabeledButtonContentTest and UpdateDialogTest, the order-0 rule is an anonymous ExternalResource. Its before() gets the application context and calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. This has to run before the order-1 compose rule launches the activity, because the manifest doesn't declare it. Only some copies carry the comment that explains why. I'll move this into a single named ExternalResource subclass in the app package, documented once. Each test then builds it as its host rule, still at order 0. A base test class would also work, but the tests already differ in runner annotations and in which compose rule they use. A plain rule composes better and keeps the ordering visible in each test.

HomeTextLambdaTest then drops its ComponentName, Context, ApplicationProvider, ExternalResource and shadowOf imports. It keeps ComponentActivity for createAndroidComposeRule. UpdateDialogTest still uses ApplicationProvider elsewhere, so that import stays there. No new test is needed: the existing compose tests pass only if the activity gets registered before launch, which pins the behaviour.